Event handling across the app is split over several differently named in-house dispatcher packages. This fragment imports from one of them, other views and fragments import from others, and some call getDefault() while others call getInstance(). The result is that publishers and subscribers may not share one bus, and every screen needs its own imports. The wanted outcome is one standard event bus used everywhere, with the same register, unregister, post and subscribe conventions. This role-description fragment should keep reacting to gift, card box, lucky bag, topic, payment, login and close-popup events exactly as it does now.

At present this fragment registers itself with EventDispatcher.getDefault() in onViewCreated and unregisters in onDestroyView. Its handlers carry the EventSubscriber annotation with threadMode MAIN. The SendGiftEvent, SendCardBoxEvent, OpenFuDaiEvent and PublishTopicEvent handlers each reload the role through loadRoleInfo(mRoleId). The PaySucEvent handler only touches mA13GiftPopView. The LoginChangeEvent handler reloads only when mLogin is true. The ClosePopViewEvent handler deals with mGiftPopView when it is showing. None of that behaviour needs to change.

The problem is fragmentation. This file imports its dispatcher from avg.event. Sibling files import from avg.q10, avg.eventbus and avg.events, and some of them call getInstance() rather than getDefault(). It is unclear whether these are really the same bus. If they are separate, an event posted through one is probably never delivered to subscribers registered on another. That kind of failure is silent. Moving every file onto org.greenrobot.eventbus gives a single EventBus.getDefault() and one Subscribe annotation, so every publisher and subscriber meets on the same instance.

I could add a shared wrapper that all the in-house package names point to. That would keep several names alive for a single thing. Switching directly to EventBus and Subscribe is a mechanical substitution in each file. The annotation already takes a threadMode argument in the same shape, so the handler bodies and the registration lifecycle stay as they are. I still need to check which ThreadMode this file imports: it has to be greenrobot's for the Subscribe annotation to compile.

Edge cases to watch. Greenrobot's register throws if a class has no Subscribe methods. It also throws if the same subscriber is registered twice. This fragment registers once in onViewCreated and unregisters in onDestroyView, which pairs cleanly across a view recreation. The PaySucEvent and ClosePopViewEvent handlers must stay public so the library can find them. Other files, such as MoreCollectionFragment, register in initRecyclerView, and their comments insist those calls stay paired. ResultUserView wraps its calls in try/catch. Those files get the same substitution. The build also needs the greenrobot dependency, and the in-house dispatcher modules probably need removing once nothing references them. I need to search the whole project for any remaining avg.*EventDispatcher or EventSubscriber usages, including post calls, because posters moved to a different bus would stop reaching these subscribers.

A test should post each event type on EventBus.getDefault() while the fragment's view exists. It should confirm that loadRoleInfo runs for the gift, card box, lucky bag and topic events, and for a login event with mLogin true. It should also confirm that loadRoleInfo does not run for a logout. After onDestroyView, posting should reach nothing, and no exception should come from a double registration when the view is recreated.